When a promo code request fails in the apply-promocode list, the progress overlay just vanishes and nothing tells the user what happened. The totals silently keep their old values. Users should see a short error saying the server could not be reached, matching the other screens' network failures.

In AdapterForApplyPromocodeList the Volley error listener only hides ApplyPromocodeFragment.progressLayout. A failed request looks the same as a request that did nothing, and the totals keep their previous text. The fix is to show a brief Toasty.error with "Unable to reach the server", using Toast.LENGTH_SHORT and the icon flag. That means importing Toast and es.dmoral.toasty.Toasty here. I'm using the same message and library as the fragments and AdapterForCartList get, so every failure looks the same. Showing an error view inside the list or adding a retry would be more than this needs.

The fragments guard with getActivity() == null before touching the UI. The adapter has no such check and uses its stored context instead. The totals stay as they were, and only the message is new. A test should force an error response and check two things: the overlay is GONE, and one error toast with that text appears.